The prop button callback dispatcher no longer builds against the current game item and mask item classes. The view model exposes punish type and sub type through getters. The game view item selects its entry through its adapter's selected position, not through a game selector. The mask item now holds a flash view and a container. The callbacks should follow these APIs so the game and punish layouts and the mask cleanup behave as before.

The dispatcher in PropButtonCallbackLambda switches on a case number and casts its target. In the step handling for cases 0 and 1, it checks `item.viewModel.punishType` to decide whether `showGameLay` gets true or false. For steps 2 and 3 it checks `subType == 3` to choose between `showGameLay` and `showPunishLay`. When it restores the selected step, it scans `result.steps` for the `gameCoverId` and writes the matching index to `gameViewItem.gameSelector.selectedIndex`. If nothing matches, it writes 0. In case 6 it removes `maskView` from its parent and from `maskParent`. All of these members have been replaced on the collaborating classes, so I will point each reference at its new equivalent: `getPunishType()`, `getSubType()`, `adapter.selectedPosition`, `flashView` and `container`.

I am keeping the control flow exactly as it is. The comparisons against 2 and 3 stay. The early return on a matching step id stays. The fallback to position 0 and the null-safe `let` around the removal stay. Only the member access changes. I should confirm that setting `adapter.selectedPosition` refreshes the selection the same way `selectedIndex` did, or that the `updateView(false)` call that follows covers it. A test should pin down three things. The matching step index ends up as the adapter position, with 0 when there is no match. A null `flashView` is a no-op. A non-null one is removed from both its parent and `container`.